The stock daily order screen, which modifies existing stock orders, still depends on the old order submission wrapper and the old stock list model. The rest of the order screens and their factories have moved off both: submission now goes through the generic stock order request in the `order` package, and the stock listener delivers a trade-specific stock list. As a result the daily order screen no longer lines up with its collaborators. It should accept and hold the same submission type as the other screens and handle the new stock list callback, with unchanged behaviour.

Right now `StockDailyOrderScreen` imports `StockOrderSubmission` and keeps a `StockOrderSubmission<OrderModifyRequest>` as `orderFlow`, which its protected constructor receives. Its inner listener overrides `showStocks(StockList)`. When that is called, it looks up the merged trade stock symbol from `code` and `serialCode` and posts `notifySymbolSelected`. `StockOrderScreen`, `OrderScreenModule` and `OrderEventsFactory` now use `order.StockOrderRequest<...>` in place of the submission wrapper. The stock list model is `TradeStockList`. This screen was left behind, so its field, constructor and override no longer match.

The fix is a type swap and nothing more. `orderFlow` and the constructor parameter become `order.StockOrderRequest<OrderModifyRequest>`, and the `StockOrderSubmission` import goes away. I write the name fully qualified, as the sibling screen does. There are several classes with the simple name `StockOrderRequest` (in `order`, `app.trade.request4` and `app.trade.stockmodify`), so the qualified form keeps it unambiguous. The `StockList` import becomes `TradeStockList`, and `showStocks` takes that type so it overrides the listener's current signature. I don't touch the body of `showStocks`, which only uses `code` and `serialCode`, never the list itself.

Whatever builds this screen probably still passes the old submission type, likely a component or factory for the daily order flow. That needs a look and must supply an `order.StockOrderRequest<OrderModifyRequest>`, for example one from the detail provider factory in `order.StockOrderRequest`. A test should build the screen with the new request type. It should then check that a `showStocks` callback still resolves the merged symbol from the stored code and serial code and reports it through `notifySymbolSelected`.